When a TAN deactivation request parses its reply, the logout code it reports comes from whichever request instance parsed a reply last. With several requests in flight, one request can return another's logout code. Each request should report the logout code from its own reply. The shared, class-wide value should still be updated for any callers that rely on it.

Right now `SessionTanDeactivateRequest` keeps the logout code only in the public static `successControlNumber`. The reply parsing reads `LOGOUT_CODE` from the reply document and passes it to `setSuccessControlNumber`, and `getSuccessControlNumber` returns that static field. Because the field is shared, every parsed reply overwrites it. So an instance's getter gives back the most recent code from any instance, not from its own reply. The comments already say as much.

I am keeping the static field and still writing it in the setter. It is public, and other code may read it directly. I haven't checked every caller, so I'll keep it working. I'm adding a private instance field that the setter also writes, and the getter reads that field instead. The getter's comment changes to "this instance", and the parsing comment now says the value is per instance and the static one is still shared. An instance that has not parsed a reply still returns null, even if another instance has set the static value.

A test should create two instances and parse different `LOGOUT_CODE` replies into each. Each getter should return its own code, and the static field should hold the last one parsed.